The app update manager calls the FileDownloader library through unclear one-letter method names (`b`, `a`), so it is hard to tell what the code does. These calls should use the library's real path-setting and pause methods, so the update download keeps working and is easier to read.

Right now the update flow creates a `BaseDownloadTask` from `updateInfo.getUpdateUrl()` and then calls `task.b(apkPath)`. From context this is meant to set where the APK lands. Inside the `FileDownloadSampleListener`, an override named `a(task, soFarBytes, totalBytes)` calls `FileDownloader.getImpl().a(downloadTaskId)`, which looks like a pause keyed on the task id. These single-letter names hide intent, and they probably don't match the library's public API. I'll switch to `setPath(apkPath)` and `pause(downloadTaskId)`. Those names say what each call does, and they match the comment that the returned id is used for pausing and stopping.

The listener's own override is still named `a`. It probably needs to become the matching callback name on the sample listener, likely a paused or progress callback, so that it really overrides something. That still needs a look, along with other call sites that use one-letter library methods. A test should check that the APK is written to `apkPath` and that pausing by id stops the task.